When exact alarms are refused, the prayer alarm scheduler falls back to inexact alarms. That part works. The trouble comes once the user later grants exact-alarm permission. On the next run, with prayer times that have not changed, the earlier inexact registrations are kept as they are and are never upgraded to exact alarm clocks, yet the run reports exact scheduling. Adhan alarms therefore stay inexact and can fire late until the times themselves change. Once exact alarms are allowed, the next scheduling run should register every alarm as an exact alarm clock, even at the same times.

Right now, when the scheduler walks each alarm, it keeps an existing registration whenever the trigger time matches and is still in the future. It only refreshes that registration's PendingIntent, reusing existing.mode, and counts it as registered and preserved. It never looks at whether the stored mode ("ALARM_CLOCK" or "ALLOW_WHILE_IDLE") matches what this run would use. So after a fallback run stores everything as ALLOW_WHILE_IDLE, a later run with exact alarms permitted leaves those registrations alone and never calls setAlarmClock for them.

The fix I want is to add a mode check to the preserve condition. An existing registration is kept only if its mode equals the mode implied by `exact`. Otherwise the code falls through to the normal registration path, which sets the alarm again in the current mode. I could instead drop preservation completely whenever exactness changes, but the per-alarm mode comparison is more precise and already matches how registrations are recorded. The reverse case is covered by the same check: if permission is revoked, exact registrations get re-registered as inexact instead of being kept under a mode that no longer applies. The comment above the condition should say "same time and mode".

For the test, the ExactAlarmsRefused shadow currently always throws from setAlarmClock. I'll give it a static `refuse` switch that delegates to super when off. Then the existing fallback test can reuse the same scheduler at the same times, set `refuse` to false, and assert that a second run reports SCHEDULED_EXACT and that every scheduled alarm carries AlarmClockInfo. The flag has to be reset in a finally block, because it is static and other tests use this shadow.